The image view's "without fade" loaders (from a URL, a drawable resource, or a local file) still fade the image in. The fade duration is only zeroed for the instant of the call and restored right away, before the image has actually loaded and drawn. These methods should show the image immediately. Later normal loads on the same view should still fade with the configured duration. Separately, a view with no corner radius attributes ends up with a slight top-left rounding, and it should have square corners.

Today each without-fade entry point does the same three steps inline. It sets the hierarchy's fade duration to 0, calls setImageURI, then immediately sets the duration back to the stored fadeDuration. That applies to the URL method, setImageResourcesWithoutFade and setImageLocalWithoutFade. setImageURI only hands Fresco a controller. The actual fetch and decode finish later, and the fade runs when the new image is first drawn. By then the duration has long been restored, so the image fades anyway and the zero setting does nothing.

The restore has to happen after the loaded image has been drawn once, not when the call returns. I plan one private helper that all three methods call. It builds a controller with Fresco.newDraweeControllerBuilder(), passes setOldController(getController()) so the existing controller can be reused, and attaches a BaseControllerListener<ImageInfo>. The helper sets the fade to 0 and then calls setController. In onFinalImageSet and onFailure the listener does not restore the duration directly. Because the fade probably reads its duration on that first draw, it only raises a restoreFadeOnDraw flag. An onDraw override calls super.onDraw first, then checks the flag, clears it and restores fadeDuration. That way the draw that shows the new image still sees 0, and the next load sees the real duration.

I considered restoring inside onFinalImageSet, or posting a Runnable from it. The first is too early for the same reason the current code fails. A posted Runnable has no ordering guarantee against the next draw pass. Hooking onDraw ties the restore to the event that matters. Restoring on failure too keeps a broken URL from leaving the view stuck with fades off.

There are edge cases. If another load replaces this controller before the image arrives, the listener gets onRelease, and I restore the duration there directly so the view does not keep a zero fade. A pending restoreFadeOnDraw flag would then just be cleared on a later draw, which is harmless since it writes the same value. If a normal fading load follows a without-fade load whose final image has not been drawn yet, it could briefly run with fade 0. I don't expect that to matter for typical use, but it still needs a look if views get reused rapidly. Calling setFadeDuration(int) while a without-fade load is pending should still win once the restore runs, as long as that method updates the fadeDuration field; that still needs confirming.

While reading the constructor I noticed the per-corner radius branch. When no uniform radius is set, it reads NetImageView_top_left_radius with a default of 1, while the other three corners default to 0. A view with no rounding attributes therefore probably gets a 1px top-left radius. I'll change that default to 0 to match the others. The new imports are Canvas, Animatable, BaseControllerListener and ImageInfo.

A test should load via each without-fade method and check that the hierarchy's fade duration is 0 until the first draw after the final image is set, then equals the stored value afterward. It should also cover that a failed load restores the duration after the next draw. A load replaced mid-flight should restore it through onRelease. A following normal setImageURI should fade with the configured duration. Finally, a view inflated without any radius attributes should have zero radius on all four corners.